The home screen content code reads state values through explicit casts, like `(Dp)` and `(Orientation)`, even though the value's type is already known. This clutter makes the code harder to read. The reads should be written plainly, with no change in behaviour.

In `HomeScreenContent`, the height comes from `dimensionState.size.getValue()`, which is cast to `Dp` before `.value` is read. The orientation comes from `measureCache.orientation.getValue()`, cast to `Orientation`. Both casts are probably redundant, because the state holders look typed, so `getValue()` already returns the right type. The same cleanup runs in several other files too, for `getValue()` calls on state, lazy values and holders, and for `remember` results. I still need to check that `size` and `orientation` really are declared with those type parameters. If either one is a raw or Object-typed holder, removing the cast breaks compilation. In that case the holder's declaration should be fixed rather than the cast kept.

The nearby `(Action)remembered` cast stays as it is. `remembered` is probably a plain Object from the composer slot, so the cast may still be needed there. This is purely a source change. The generated code should be the same, so no test of behaviour is needed beyond a clean compile. An existing home screen test, if there is one, should still pass. That includes the zero-height path, where `maxHeight` is NaN instead of 0, so the maximum is left open.